In the exercise screen without an answer card, switching between the two layout modes (the right-side layout and the half layout) does not relayout the question pane's remark in the left view. The left view still waits for screen orientation values. It should relayout the remark whenever the exercise activity switches between its two layout modes, so the remark is not left misplaced.

Today `layoutChange(int layout)` in `NoCardLeftView` only acts when the value equals `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT`. The exercise activity probably now passes its own layout mode values through the `BaseExerViewDelegate` callback rather than orientation constants. If so, the check never matches for those modes, `reLayout()` on the first `NoCardLeftSubFragment` is never called, and the remark keeps its old layout. The fix is to compare against the activity's mode constants, `BaseExerActivity.MODE_RIGHT` and `MODE_HALF`. The `Configuration` import then goes unused and can be dropped, and `BaseExerActivity` needs importing.

I keep the existing guard on `fragments` being null, because `layoutChange` can arrive before `initData` has filled the list. Only the question pane (index 0) is relaid, as before, since it is the only pane that lays out the remark. Any other value should still be ignored.

It is worth checking that the callers really send these mode constants. A test should pin down three things: each of the two modes triggers `reLayout`, an unrelated value does not, and a call before init does not crash.